After the main screen is recreated, for example after a rotation or after the system kills and restores the process, tab fragments can overlap or appear twice. The restored screen should show only the selected tab's fragment, with no stale tabs stacked behind it.

In MainActivity's setup loop, each tab view is built and stored in tabs[i], but fragments[i] starts out null every time. When the activity is recreated, the FragmentManager restores the tab fragments it already holds, and they are probably still visible. selectTab then sees fragments[index] as null and calls createTab, which adds a second instance on top of the restored one. Also, because currentTab is still negative, nothing gets hidden. I'll fill fragments[i] from findFragmentByTag using TAB_TITLES[i], which assumes createTab adds each fragment under that tag. That still needs a look.

The first selectTab call, when currentTab is below zero, should hide every restored fragment that isn't null. Then only the selected one gets shown. Tearing down the restored fragments and building new ones would lose their state, so I prefer reusing them. A test should recreate the activity on a non-default tab. It should check that each tag has exactly one fragment and that only the selected tab's fragment is visible.